When a rewarded video fails to show, the user sometimes gets no feedback at all: the "no videos" message does not appear, so tapping to watch looks like it did nothing. Every failed attempt to show a rewarded video should tell the user that no video is available.

Right now `onAdShowFailed` logs the error and shows `R.string.sc_error_no_videos` only if `adShowPending.compareAndSet(true, false)` succeeds. The toast therefore depends on the pending flag still being true when the failure callback arrives. Once `showVideoAd` clears `adShowPending` before it calls show, that gate never passes, and every show failure goes silent. I could keep the gate and leave the flag set during the show. But the pending flag probably means "waiting for an ad to load so we can show it", and leaving it true during a show risks a second show when a load completes. So I'd rather make the failure path unconditional. A show failure only follows an actual show call, so showing the toast there is always relevant.

I'll still call `adShowPending.set(false)` in the failure handler so no stale request survives. I'll update the comment to describe the new contract, and make sure `showVideoAd` actually clears the flag before showing.

One edge case is that repeated failed shows now each produce a toast. That is intended, because each one is a separate user attempt.

Tests should pin down three things. A failed show after `showVideoAd` produces exactly one toast. A second failed attempt produces another toast. The flag is false after a failure.